The pre-alert flash duration of 140 ticks is hard-coded separately in the slot machine screen and in the pre-alert debug screen. Changing how long the flash lasts means editing several literals, and they can drift apart. The duration should be defined once, by the overlay renderer, so every caller stays consistent.

Today, when `preAlertTrigger` differs from `seenPreAlertTrigger`, the screen sets `preAlertFlashTicks` to 140. When it renders the overlay, it computes elapsed ticks as 140 minus the remaining ticks and passes 140 again as the total to `ExperimentalPreAlertOverlayRenderer.draw`. The debug screen also passes 140 as the total. These are four copies of one number with nothing tying them together, so a tweak in one place desynchronizes the countdown from the animation's notion of its length.

The overlay renderer owns the animation timing, so I'm putting a public `DURATION_TICKS` constant there rather than a private field on this screen. That way the debug screen can reference it too, and I'm updating that call at the same time. The guard that skips drawing when no flash is active is untouched, so elapsed ticks still run from zero up to the duration. The renderer should probably use the constant internally wherever it assumes the length. A test can check that the first rendered frame after a trigger draws with elapsed 0 and total equal to `DURATION_TICKS`.